The data model classes now name their properties in snake_case (first_name, is_subscribed, created_at and so on) rather than camelCase, to follow the GraphQL field naming. The user adapter still builds the user fragment with camelCase named arguments and reads camelCase properties when writing JSON, so it no longer compiles against the model. It needs to use the new property names. The JSON it reads and writes must stay exactly the same, so the server contract and any cached data keep working. The other adapters need the same treatment.

Today `UserAdapter` reads each response field into a local camelCase variable such as `firstName`, `dailyDurationType` or `caldeLixCompletedCount`. It then builds a `UserFragment` using named arguments with those same camelCase names, after asserting `id` and `uuid` with `!!`. In `toJson` it writes each key under its wire name ("first_name", "is_subscribed", "intro_course_completed_count" and so on) and passes `value.firstName`, `value.isSubscribed` and the like to the matching adapter. The key strings and the multi-word property names have never matched. That was fine as long as the model used camelCase.

The model side is being moved to snake_case property names. Once `UserFragment` exposes `first_name`, `is_subscribed`, `created_at`, `moments_schedule` and the rest, both halves of this adapter break. The constructor call uses parameter names that no longer exist, and the property reads in `toJson` refer to members that are gone. The same change is happening in the sibling adapters: `CourseRefAdapter`, `VideoAdapter`, `BannerAdapter`, `RemoteConfigDataAdapter`, `ThumbAdapter` and `DeviceInputAdapter`. `SectionAdapter2` also moves its `CommonUtils` import to `Common_utils`. So this is one piece of a project-wide rename, not a local fix.

I'm keeping the edit as narrow as possible. Only the named arguments and the `value.` property accesses change. The local variables in `fromJson` stay camelCase, since they are private to the function and renaming them adds churn with no benefit. The keys passed to `writer.name` stay as they are. An alternative would be to keep camelCase on the model and add snake_case aliases, or to convert names inside the adapter. That would leave two names for every field and go against what the model now declares, so I'm matching the model directly.

A few details need care. The single-word fields (`email`, `city`, `token`, `settings`, `statistics`, `subscription`, `role`, `avatar`, `username`) keep their names and don't change. The counter is written under "intro_course_completed_count", but its property becomes `calde_lix_completed_count`. That is the snake_case form of the existing Kotlin name, not the wire key. The wire key must stay as it is, and I won't try to line the two up here. The same holds in `RemoteConfigDataAdapter`, where `zenle_lor_id` is still written as "sleep_talks_id". The nested adapters (`MindfulStatsAdapter`, `ScheduleAdapter`, `TypeIdAdapter`, `WrapperAdapter`, `ThumbnailsAdapter`, `SchemaTypes.communityStatus`) are called exactly as before. Only the value passed to them is read under its new name.

Outside this file, every caller that reads user properties probably needs updating, for example UI code, view models and anything that maps `UserFragment` into other types. Those usages still need a look across the project. The same goes for the other renamed models: `CoursesInfo`, `Audio1Fragment`, `PriroRio`, `RemoteConfig`, `Thumb` and `AddDevice`. Anything that refers to `CommonUtils` also needs to follow the `Common_utils` rename.

A test should pin down that the wire format is unchanged. It should feed a complete user JSON object through `fromJson`, then write it back with `toJson`. The output should have the same keys, in the order `toJson` writes them, with the same values, including "intro_course_completed_count" feeding `calde_lix_completed_count`. A second case should leave the nullable fields absent and check that they come back as null and are still written as explicit nulls. A third should check that a missing `id` or `uuid` still fails on the `!!` assertion.